When the main screen is torn down, its pages stay registered as observers of the shared weather data. So a later weather update can still reach dead pages. The main view's cleanup should also detach every page from the weather observable. MainActivity's teardown should stop wiping all weather observers and remove only its own.

Today cleanObserver in MainView removes the pages only from HcEnvData, and only the ones it holds in named fields such as mWeatherView. Nothing removes the pages from WeatherData.getWeatherData(). MainActivity's teardown has been calling deleteObservers() on mWeatherData, which wipes every observer that object holds, other screens' included. I want to narrow that call to deleteObserver(mMainView). Once I do, the pages would linger on the weather observable unless MainView detaches them itself.

So in cleanObserver I loop over mPages and call deleteObserver on the WeatherData singleton for each page. Observable.deleteObserver is harmless for an object that was never added, so pages that never subscribed, like ZxdcView, need no special case. I should probably check that mPages is never null when cleanObserver runs. A test should confirm that after cleanup no page receives a weather update, and that observers outside this screen still do.